The monthly health report crashes when a ratio-chart data point comes back as "-" for a day with no value. That entry should leave a gap: no bar for that day, and the later bars keep their positions. Its bottom popup should also anchor to the fragment's own visible view.

The loop that builds the in/ex ratio bars calls Float.parseFloat on every string in getInExRatioData().getData() and multiplies the result by 100. A "-" entry throws NumberFormatException. The comment above the loop even says every value must parse. The server uses "-" for a missing hour or day, so the month tab fails as soon as one shows up. I will skip "-" entries with continue instead of mapping them to 0. A zero would draw a real, misleading bar, though it would not change maxY. Because I keep the loop index i as the x position, the bars after the gap stay at their own days. The week and all-time fragments have the same loop, so they need the same fix.

The popup currently anchors to a freshly inflated, detached copy of the fragment layout, which is never attached to any window. I will anchor it to getView() instead, the fragment's real attached root. A test should put "-" at the start of the ratio data on each tab and check two things: the data set has one entry fewer, and the first remaining entry keeps x = 1.